The JSON helper's parse-into-a-class method has an unclear numbered name, fromJson2. It is called from the application's cached-state getters, from PersonalFragment, MainActivity and the download DAO, and from many test helpers. The name says nothing about how it differs from anything else, so readers have to stop and check. It should be replaced by plain JsonUtil.fromJson across the code base. Every call site must keep its behaviour, including getting null back when the stored or received text is missing or will not parse.

The static getters in TTApplication, such as getCacheOrder, getCurrentMediaInfo, getUserInfo, getMsgCount, getThemeResourse and getThemeVersion, read a string from SharedUtil and pass it to JsonUtil.fromJson2 with the model class. PersonalFragment and MainActivity do the same with the data field of a 200 response. DownloadMediaListDao does it in Kotlin for the stored article path. The test helpers use the same call to turn a login reply into a UserInfoModel before calling saveUserInfo. The only problem is the name. It suggests a second, different variant, and callers cannot tell from it what makes it "2".

I want one well-named entry point, not a new wrapper next to the old name. A wrapper would keep both names alive and leave the same confusion. So I will point every caller at fromJson and drop the numbered name. First I need to look at JsonUtil. If a fromJson already exists there, I have to confirm its behaviour matches fromJson2's. In particular it must still return null for a null, empty or malformed input rather than throw. PersonalFragment depends on that: it assigns userInfo before its null check, and a failed parse is meant to clear the earlier value. The SharedUtil getters probably hand back null or an empty string when nothing has been saved yet, so the cached getters rely on the same leniency.

Beyond the files I know about, I need a project-wide search, including the Kotlin sources and the tests, to confirm no fromJson2 call remains. The build should break on any I miss. A test should pin down that fromJson returns null for null, empty and garbage input. It should also check that a model written with JsonUtil.toJson and read back, as saveMsgCount and getMsgCount do, comes back with the same fields.